The settings screen has no section for synchronization. Users can't choose how often feeds sync automatically, and they can't set or turn off an HTTP proxy. A sync section is wanted at the top of the settings list so users can manage these options directly.

Today the settingSections list starts with PREFS_BACKUP, followed by control, lab and the rest. SettingDetail maps each action string to its screen. Nothing handles a PREFS_SYNC action, so sync options have no entry. I'm adding "com.renvavel.feedme.prefs.PREFS_SYNC" with R.string.settings_sync as the first entry and routing it in SettingDetail to the new SyncSettingsScreen. That screen holds the auto sync interval, which schedules the next sync through SyncScheduler, and the proxy switch. It is a plain Kotlin composable, so I call it directly, as BackupSettingsScreen is, rather than through the ControlSettingsKt-style Composer wrapper the control and lab sections use.

The section title now appears next to a Sync button in the toolbar. The test's openSection therefore has to click the node that has a scrollable ancestor, not just any node with that text. The test should pick "Every hour" and then check that sync_auto is "60", the next sync time falls between 59 and 60 minutes out, and a SyncWorker job is enqueued.